The view IDs in the diary editing screen and the diary viewing screen follow no single naming style. Most are camelCase, while a few, such as the divider rules, already use underscores but without one before the trailing number. The project convention for resource IDs is lowercase words separated by underscores, and the mixed style makes the layouts harder to search and keep consistent. Both screens' view IDs should follow that convention. The bindings that code uses to reach these views must keep working with the same field names, and both screens must still bind without a missing-view failure.

Today FragmentDiaryBinding's bind method walks a fixed sequence of lookups inside the missingId block. It sets id to a resource constant such as R.id.clDiaryBg, R.id.etDiaryTitle, R.id.ivBack or R.id.rvMain, calls ViewBindings.findChildViewById, and breaks out as soon as one returns null. The reported id is therefore the first missing view in that order. FragmentCheckDiaryBinding has the same structure over an overlapping set of views, plus clTop and ivMore.

I am renaming the IDs in both diary layouts to lowercase with underscores: clDiaryBg becomes cl_diary_bg, cut_off_rule1 becomes cut_off_rule_1, and so on. Once the layouts declare the new names, constants like R.id.clDiaryBg stop existing. Every lookup in these bind methods that uses an old name would fail to compile, so each one has to point at the new constant.

The field and local names stay as they are: clDiaryBg, cutOffRule1, etDiaryTitle, tvWords. Underscored IDs map to camelCase field names, so cl_diary_bg still becomes clDiaryBg. cut_off_rule_1 and the old cut_off_rule1 both become cutOffRule1. That means fragments using binding.ivBack or binding.rvMain need no edits, and only the resource constants change. I'm not renaming the fields to match the new IDs, because that would spread the change into every caller for no benefit. The lookup order inside missingId also stays the same, so the first missing view is still reported the same way. Lookups whose IDs are already lowercase, like loading, keep their constants.

There are some edge cases. In FragmentDiaryBinding, etDiaryTitle is typed as EditText, while the check screen types the same ID as TextView. Renaming the ID in the diary layout must not swap the view for a plain TextView, or the assignment throws ClassCastException. The two layouts share names such as cl_diary_bg, tv_mood and cut_off_rule_1, so each layout has to be renamed consistently on its own. A half-renamed file would make bind break out at the first stale ID.

Beyond the two bindings, other places probably refer to the old IDs and need a look. Within the layouts, constraint attributes use @id references to siblings like clTitle or cut_off_rule1. Any findViewById, R.id comparisons in click handlers, or navigation and animation resources that name these views would also need updating. The included loading layout keeps its own ID as far as these bindings show, but its internal views are worth checking if they follow the same convention. I'll search the whole project for each old name so nothing still resolves to a missing constant.

A test should inflate both the diary and check-diary layouts and call bind on them. It should check that bind completes without a missing-view failure and that every field, including the two cut-off rules, the back, mood, time and weather icons, rvMain and tvWords, is non-null. For the diary screen it should also assert that etDiaryTitle is an EditText, which pins down the cast requirement the binding relies on.